Every place that reads a saved preference through SharedPfUtils.getData has to cast the result by hand, for example to String for push_id, relation_id, auth_url, short_url_flag and the md5-keyed cache flags. The casts clutter WebActivity, TBDetailActivity, the home adapters, dialogs and message screens, and they hide the value's type from the compiler. Reading a preference should give back a value of the same type as the default passed in, so callers can drop the casts. What each screen does with the values should stay exactly as it is today.

Right now getData hands back a loosely typed value, so each caller writes something like (String) SharedPfUtils.getData(this, "push_id", ""). In WebActivity this happens for mPush_id, for relation_id in openWeb, and twice in the poster and QR code path. There, erweimastr is compared with "downadderss", and a cast value keyed by md5 of poster_list.get(0) is compared with that same md5 before the cached jpg is reused. The same pattern shows up in TBDetailActivity, MessageActivity, MessageFragmentNew, GoodsDetails, HomeMessageDialog and the HomeIndex and TaoBaoHeader adapters.

The cause is the signature, not the callers. So I plan to make getData generic and have it return the type of its default argument. Then a String default gives a String result, and every call site can drop its cast. I prefer this to adding a separate getString helper. A helper would mean renaming every call, while a generic getData leaves the call shape alone and still covers non-String defaults. Once the signature changes, each cast is redundant. I remove them across all the callers in one pass, including the files I have not listed here, so nothing is left half-converted.

The awkward case is the poster condition, which calls .equals straight on the result of getData. Without the cast, T has to be inferred from the "" default when the result is used as a receiver. That works because the default parameter fixes T to String, but I need to confirm it compiles. At runtime nothing should change. A stored value of a different type still fails with a ClassCastException, only now at the call site rather than at an explicit cast. A missing key should still return "", which keeps erweimastr.equals and the "1".equals(pushId) checks from seeing null. I still need to check that getData really falls back to the default for absent keys.

A test should write a String under push_id and read it back with a "" default. It should also read an absent key and get "". For non-String types, I want a round trip where, say, a Boolean default comes back as a Boolean. The back-navigation logic that relies on push_id being "1" should behave exactly as before.